The top layout has no way for outside code to close an expanded quick setting and return to the normal top bar. Callers need a single call that closes whatever quick setting is open and records the interaction. When nothing is expanded, the call should do nothing.

Today the peer holds `topLayoutState`, and `isQuickSettingsBound()` is true only when that state exists and `expandedQuickSettingType` is present. There is no public path that clears the expansion. I'm adding `collapse()`, guarded by `isQuickSettingsBound()`, so that a call before the first `refreshQuickSettings` or while nothing is open is a no-op and does no logging. When it does run, it logs through `logQuickSettingsInteraction()` first, because that is presumably where the expanded quick setting's interaction gets recorded. Then it builds a new state from `topLayoutState.toBuilder()` with a fresh `buildState()` model and an empty expanded type, and hands it to `presenter.bindState`.

I rebuild the model rather than only clearing the flag, so the collapsed bar reflects current settings. Callers elsewhere still need a look. Tests should check three things: collapsing while expanded logs once and binds state with nothing expanded; a second call does nothing; and a call before any state exists neither logs nor binds.